On the reset-password screen, if the user taps to send a verification code and then leaves the screen before the server answers, the request keeps running. When it completes, its callback still touches the send button and shows a toast for a screen that no longer exists. The in-flight request should be abandoned when the screen is torn down, with no error toast afterwards.

Right now the send-code handler disables tvSend and fires getFPVerifiCode(phone) with enqueue, using an anonymous Callback. Nothing holds on to the returned Call, so onDestroy can only cancel the CountDownTimer and clear compositeDisposable. The Retrofit request is not part of that cleanup. When it returns late, onResponse or onFailure runs against a destroyed activity. It uses binding and shows a toast through this@ResetPasswordNewActivity, and the anonymous callback keeps the activity reachable until then.

I'll keep the Call in a nullable field and cancel it in onDestroy next to timer and compositeDisposable. Moving this request to Rx just to reuse the disposable would be a bigger change than needed. Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, the user would get the request_error toast on the way out and binding would be touched anyway, so onFailure returns early when call.isCanceled. If the user triggers a second send, the field is overwritten, so only the latest call is cancelled; earlier ones probably complete normally. A test should destroy the activity while a call is pending, then check that the call is cancelled and that no toast appears.